Every "Random item from list" print in this code goes through `android.support.v4.media.a_2.A`. From that name a reader cannot tell what the helper does. Call sites in FillerOperations, FillerRoutines, FillerTasks, the demo activities and several other classes all use it. Anyone reading them has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. I want the helper and its method to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same, including output text and ordering on stdout.

In FillerOperations, each filler method builds an ArrayList of words, sometimes extends or shuffles it through ListUtils, LogHelper or SharedHelpers, and captures `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the String-cast result of `ListUtils.randomElement(list, new Random())`, and `out`. The same three-argument pattern shows up in FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and the demo and placeholder activities. Some of those files import `a_2` and call it unqualified. Others, like this file, write out the fully qualified name at every call site.

The problem is readability, not correctness. `a_2.A` says nothing about what it does, and it sits in a package path that suggests media support code. From the call sites, the helper evidently takes a builder, a string and a stream. A comment in ListDateDemo says the prefix and the chosen item go to the same PrintStream. A name that says "append, then print" removes the need to look it up.

I plan a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in `android.support.v4.media`. Moving the class to another package would be tidier, but every fully qualified call site and every import would then change in two ways at once. Keeping the package means each call site needs exactly one substitution. The imports in the two activities change from `a_2` to `StringBuilderHelper`, and no other import moves. I am also keeping the parameter order and the types. The arguments still evaluate in the same order: the builder, then the random pick, then the stream. Since `randomElement` draws from a new Random, the observable output does not change.

In this file there are six call sites: the methods around lines 94, 130, 228, 284, 356 and 368. Each keeps its fully qualified form, with only the class and method names changed. The line break before `out);` stays, so the layout remains recognisable.

The helper's own source file has to be renamed to match the new public class name. Its method has to be renamed too. After that, the whole project needs a search for any remaining `a_2` references, in other files, reflection strings or keep rules, because a missed reference would not always fail to compile. A plain reference would break compilation. A reflective lookup or keep rule would only fail at run time or in minified builds, which is why the search matters. I also need to check that no other class in the project already uses the name `StringBuilderHelper`.

Few tests probably exist for this filler code. A useful one would redirect `System.out` and call one of these methods, for example the one that picks from `vals`. It should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements. A second assertion should call the renamed helper directly with a known builder, string and captured stream, and pin the exact printed text. That locks in the rename as behaviour-preserving.